The guide animation in ChooseMissionFragment.startGuideAnimation looks up the AnimationHelper singleton and then calls helper.getClass() without ever using the result. That adds noise and an unneeded dependency to a simple hint animation. The method should keep playing the guide animation on the hand view exactly as it does today, without this dead code.

Today startGuideAnimation takes the instance from AnimationHelper.instance.getValue() and keeps it in a local. Its only use is a bare helper.getClass() call, which has no effect beyond a null check. After that, the method checks context for null, loads R.anim.animation_guide_alpha_0 through AnimationUtils, and attaches a ViewAnimationListener to handView. None of that touches the helper. So I can drop both the local and the getClass call, and the method's behaviour stays the same: the guideShown guard, the context fallback and the handView resolution are all untouched.

One difference is that the lazy instance will no longer be created at this point. If AnimationHelper's initialization has side effects other code relies on, that still needs a look. It is probably harmless, since the instance is a lazy holder. Nothing else in this method needs to change. A test should check that startGuideAnimation still starts the alpha animation on the hand view when guideShown is false.